Screens that wrap a WebView, and several list screens, switch their empty/loading view by passing bare numbers like 0 and 2 to changeEmptyViewState. Nobody can tell what each number means without reading the base class. These calls should read as named states, so loading, failure, no-data and success are obvious and stay consistent across the app.

Right now the WebViewClient in this activity calls changeEmptyViewState(0) in onPageStarted and changeEmptyViewState(2) in onPageFinished. One of the sibling fragments even carries a comment explaining that 0 is loading and 2 hides the empty view, which shows how opaque the numbers are. Other screens use 1 and 3 as well, for the network-failure and no-data cases. I want every caller to use the named DATA_REFRESH_* constants on IMessageSender: START, SUCCESS, FAIL and NO_DATA. That interface is probably already the shared place for data-refresh states. Reusing it avoids a second, parallel set of constants on the base classes.

This only works if those constants keep the same values: 0, 2, 1 and 3. I still need to check that IMessageSender defines them that way. If it does not, every override of changeEmptyViewState and the base implementations have to switch to the constants in the same sweep. WeedOutGiftActivity's override compares against these values, for example. I also need to add the import in each file. A test should pin down that starting a page load shows the empty view and that finishing it shows the content.